A controller's satellite relationship has no way to record that the satellite should start out hidden. Today every satellite is shown when the controller opens, so a model cannot express a satellite that starts hidden. The relationship should carry that setting, and a missing value should mean shown.

ControllerSatelliteRelationship holds plain public String fields such as toSession alongside Version and the FieldMapping list. Nothing in it says whether the satellite starts out hidden, so there is nothing for a model to persist or for code to ask. I am adding a public String initialHidden next to the other fields, so it probably serializes the same way they do, rather than a boolean field. MenuChoice already stores its flags as "true" or "false" strings, and this keeps the two consistent. MenuChoice's getters mostly throw when a flag is unset, though, and I don't want that here: older models will not have the attribute.

So isInitialHidden compares "true" with equalsIgnoreCase on the literal. Null, empty or any other value gives false, meaning shown. setInitialHidden writes "true" or "false". A test should pin down that null, "TRUE", "True" and "false" give false, true, true and false, and that the setter round-trips. The reader, writer and any UI that uses the flag still need a look.